In the filtered bill list, the day groups come out in a shuffled order instead of the date order the server sends them in. Day sections should appear in the order each day first shows up in the returned data, so the list reads chronologically.

Today potoVo groups the BillBean list by getDeal_day into a map built as a HashMap. Bills from the same day share one list even when they are not next to each other, which is correct. But a HashMap gives no ordering guarantee, so when the caller iterates the map to build sections, the days come out in hash order rather than the server's date order. That is the cause of the scrambled display.

The smallest fix is to make the map a LinkedHashMap. It keeps insertion order, so each day sits where it first appears, and the grouping behaviour stays the same. A TreeMap would sort by the day string instead, but that depends on the string format and could disagree with the server's order, so I'd rather trust the input order. I'll update the method comment to state this. Callers that copy the map into another structure should probably be checked so the order isn't lost there. A test should feed days out of order, with one day non-adjacent, and assert that the keys follow first appearance and that each day's bills are collected together.